The tests for the main tab screen only prove that the bottom bar has the right tab ids and that a tap switches tabs, and that the search box opens the search page. They never check where these things sit on screen. On a real phone the bar could drift off the foot of the screen, or a tab's icon or title could be clipped, and the tests would still pass. The tests should pin the layout on a phone-sized screen: the bar at the bottom, each tab's icon and title within it, and the search box visible inside the header.

At present theStoreScreenShowsItsTabsAndATapOnTheBarSelectsTheTab opens the main tabs, checks the item ids of bottomNavigation, and clicks the second item view. aTapOnTheSearchBoxOpensTheSearchPage looks up main_tab_search_layout and clicks it. Both run at Robolectric's default screen size and say nothing about geometry. A click on a view that has no size still fires, so a collapsed or misplaced bar or box would go unnoticed.

For the bar test I pin a phone-sized screen with a qualifier of 360dp by 800dp, so the positions are those of a real phone and not of whatever default the runner picks. I read each view's top edge in window coordinates with getLocationInWindow, because parent-relative values would not compare across nested views. The bar's top plus its height has to equal the decor view's height, which puts it flush at the foot. Then, for every index up to itemsCount, I find bottom_navigation_icon and bottom_navigation_title in the item view. Each must have a positive height and lie between the bar's top and its bottom. The failure message carries the tab index, the title text when the view is a TextView, and the numbers involved, so a break is easy to read.

For the search box the check is lighter and needs no fixed size. The box must have a positive width and height, and its bottom must not pass main_tab_header's height. That second check is probably only meaningful if the box is a direct child of the header, which still needs a look. Once the box is held in a local, I reuse it for the click. Other screen tests probably want the same phone-sized checks, and a settings list test likely has to scroll a row into view before clicking it.